The environment probe in the Cosmic module wizard step is hard to follow. It checks a server for update.md5 and update.json, but its locals have names like code1, code2, ml, up, um and tens, so a reader has to trace each one to work out which source it belongs to. That slows review and makes it easy to mix up the md5 and json branches. I want the locals renamed so each name says which source or value it holds, with behaviour left exactly as it is. The same clean-up is going on across other files in the plugin.

The probe builds two URLs from the entered address, one ending in update.md5 and one in update.json. It calls HttpUtils.checkUrl on each inside one try block and keeps the status codes in code1 and code2. If the md5 code is 200, it reads the md5 body into ml and writes it to a temp-directory path held in up. It then builds an UpdateMD5 called um and pulls out the env, zk and a comma-separated tenant string called tens. After that, the json body, also called ml, is parsed and can overwrite env, zk and tenant. The comments already describe this flow well. The names are the problem: "ml" means two different contents, and "code1" and "code2" hide which probe each one is.

This is purely a readability problem, so I am only renaming. code1 and code2 become md5Code and jsonCode. The fetched body becomes content in both branches, which is fine because each branch has its own block scope. up becomes md5Path, um becomes updateMD5, and tens becomes tenantNumbers, which matches the getTenantNumber call it comes from. The inner array is already called tenants, and tenantNumbers does not clash with it.

I considered pulling the md5 and json branches into separate helper methods, since they clearly form two units. I am holding off. The branches share the env, tenant and zk locals, and the order of reading matters: json comes second so it can override md5. Those locals feed code past the part I am changing, and the md5 branch also opens a popup under the tenant field. Extracting methods would mean passing that state around and would risk changing the override order. A rename keeps the change easy to review as behaviour-neutral.

The edge cases all have to stay as they are. If checkUrl throws on the md5 probe, jsonCode stays 0 and neither source is read. Only status 200 counts. The md5 temp file is overwritten on every call. A failure while parsing the json keeps whatever values were read before it. The swallowed exceptions stay swallowed. Because I am touching names only, none of this should move. I do need to check that every use of a renamed local is updated, including any uses further down that still need a look. The name updateMD5 differs from the type UpdateMD5 only by case, which Java allows.

Other places are getting the same treatment. The rollback code in MCClient gets md5 and json path names in place of numbered ones. The parameter in RuntimeStat.onSearchDocument becomes key. The redirect helper's parameter becomes queryString. Response's header writer is renamed to match the 200 status it actually sends. KdRunExecutionListener uses executionId and message. None of these change how the code behaves.

The probe has no existing test I can lean on, so the best check is a compile plus a side-by-side read against the current logic. If I add a test, it should cover the precedence between the two sources. With only md5 returning 200, its env, zk and first tenant are used. With both returning 200 and a non-empty env object and tenants array in the json, the json values win. If the md5 probe throws, nothing is read.